The binding class for the limit-config screen, ActivityLimitConfigBinding, is hard to read and maintain. Its nullability and bindable annotations, its default-component lookup and its inflate and bind helpers go through short names like m0_2, o0_2, s1.c_2, s1.l_2.i(), q0 and E, whose meaning is unclear. Its view model type comes from an app.entity package rather than the project's database table package. Its two RecyclerView fields are named differently from the matching fields on the lock-config binding. It should use the standard AndroidX data-binding and annotation names, take LimitEntity from where the project keeps it, and expose the lists as recyclerViewApps and recyclerViewWeeks, consistent with the lock-config screen.

Right now ActivityLimitConfigBinding is an abstract ViewDataBinding for activity_limit_config. It holds final view fields for one EditText, two RecyclerViews and five TextViews, plus a viewModel field of type LimitEntity. All of the view fields are set in the constructor. Every annotation and helper call uses a name whose purpose I have to guess from context. m0_2 sits where non-null belongs and o0_2 where nullable belongs. s1.c_2 marks the viewModel field. s1.l_2.i() supplies the default component. ViewDataBinding.q0 and ViewDataBinding.E do the inflate and bind work. The behaviour is ordinary generated-binding behaviour, but nobody reading the class can see that, and tooling gets no real nullability information.

I want the class to read like every other data-binding class, so I'm going to the real library names. That means androidx.annotation NonNull and Nullable, androidx.databinding Bindable on viewModel, DataBindingUtil.getDefaultComponent() for the overloads that take no component, and ViewDataBinding.inflateInternal and ViewDataBinding.bind for the work itself. I'm not adding local wrappers or aliases over the unclear names. That would keep two vocabularies alive, and the sibling bindings for the lock-config, full-window and limit-tips layouts are getting the same treatment anyway. Keeping all of them in one form matters more than anything a single class could add. LimitEntity moves to com.ixvovan.yuanqi.database.table, which is probably where the entity now lives alongside LockEntity.

I'm also renaming the list fields. appsRecyclerView becomes recyclerViewApps and weeksRecyclerView becomes recyclerViewWeeks. The lock-config binding is moving from firstRecyclerView and secondRecyclerView to the same two names. After this, code that configures the app list and the weekday list can talk to either screen the same way. The constructor parameters keep their old names and are simply assigned to the new fields. The order stays apps first, weeks second, so nothing gets swapped. Since these are public fields, every activity or adapter that touches them by the old names has to be updated. I still need to search the project for appsRecyclerView and weeksRecyclerView.

One detail in the bind path: inflateInternal is probably generic over its return type, so the inflate overloads can return it directly. ViewDataBinding.bind probably returns the base type, so I cast to ActivityLimitConfigBinding explicitly. If the view did not come from activity_limit_config, that cast or the lookup behind it should fail instead of handing back an unrelated binding. The existing comment already says the view must come from that layout. The three overloads that take an explicit component stay marked Deprecated. The nullability contract stays as it is: a nullable parent and component, a nullable setViewModel argument, and getViewModel returning whatever was stored, possibly null.

Beyond this class, the concrete subclass that implements setViewModel has to match the new signature and use the relocated LimitEntity. Imports of app.entity.LimitEntity elsewhere need checking too. Anything referencing j.m0_2, j.o0_2 or the s1 helpers from these bindings should be gone once all the binding classes are done.

A test should inflate the layout with no parent and check three things. First, recyclerViewApps and recyclerViewWeeks are non-null and are the apps and weeks lists respectively, not swapped. Second, binding an already inflated activity_limit_config root returns an ActivityLimitConfigBinding. Third, setViewModel followed by getViewModel returns the same LimitEntity, and null survives the round trip. A compile-level check that callers use the new field names covers the rename.